The Traverser and DigestVisitor classes contain several try/catch blocks that catch an exception and immediately rethrow it unchanged. They add nesting and noise without affecting behaviour, and make the control flow look more deliberate than it is. I want them gone so the matching and traversal code reads plainly, with exactly the same exception behaviour.

In Traverser, the calls to visitNode(matcher), matcher.writeTo(nodeScanner) and processRules(matcher) are each wrapped in a try block whose catch only rethrows the caught exception. One catches Exception, the others catch MatchException. DigestVisitor.visitNode wraps its cursor.isMatched() branch, which either re-queues the visitor through traverser.getQueue().add(this) or calls cursor.finish(), in the same kind of block. No logging, wrapping or cleanup happens in any catch, so the same exception object propagates either way. Removing the blocks changes nothing about what callers see.

One thing needs checking. The catch of plain Exception around visitNode only compiles if the surrounding method already declares whatever visitNode can throw, or if Java's precise rethrow narrows it. Once the block is gone, the checked exceptions visitNode declares have to be covered by the enclosing method's throws clause. The compiler will confirm this. The explanatory comments, such as the one about handing data to the new scanner, stay. No new test is needed. Existing tests that expect MatchException to surface from writeTo, processRules or cursor.finish should still pass unchanged.